The search screen fills its history and guess-word lists through an adapter method with an unreadable name, while the same operation is being given readable names across the app. Search should use the readable list-replacing call so the codebase is consistent and maintainable.

In SearchActivity, two places replace an adapter's whole list. One is the history list, which is parsed from stored JSON into SearchHistoryBean items. The other is the guess list, which is built from configHotWords when that list is non-null and not empty. Both places call a method on the quick adapter whose name can't be read. Other screens, such as KeywordsActivity, DayRecommendActivity and HotSubjectWallpaperListAct, are moving that same call to setList. If search stays on the old name, it falls out of step with them. It may also stop compiling if the old name goes away from the adapter.

The fix is to call setList at both places. The arguments stay as they are, so history still passes result.toMutableList() and guess still passes configHotWords. The visibility handling of groupHistory and groupGuessList stays the same. I still need to check this file for other unreadable adapter calls, such as the click-listener one. A test should show that stored history fills historyAdapter, and that a non-empty configHotWords fills guessAdapter and makes the guess group visible.